The online-order switches set in the back office, auto KOT (FA_AUTO_KOT) and delivery-slip printing (FA_PRT_DLVSLP), have no effect on the register. It keeps reading local app preferences instead. Turning auto KOT off and the delivery slip on in the back office should change what the register prints for online orders.

Today FaPreferences.getBoolean reads FA_AUTO_KOT and FA_PRT_DLVSLP from AppPreferences. Those are local, device-side preferences, so whatever the back office configures never reaches the online-order flow. I want the lookup to go through the synced configuration instead, via AppContext's domain context, getConfig().getSetting(key). I keep the same method signature so callers probably need no change. When the setting's dataValue is empty, meaning the back office never set it, I fall back to the caller's defaultValue. Otherwise I use switchValue. This way a missing configuration still behaves as before.

The test should pin the observable behaviour. It sets FA_AUTO_KOT to "0" and FA_PRT_DLVSLP to "1" on a signed-out backend, with a non-kitchen printer connected. It places order 503 and accepts it, then waits for the allocatedkots request. When the order reaches food_ready, the next print should be a delivery slip containing "DELIVERY SLIP\nOrder ON-503\nSwiggy #A-503". It must also contain no "KOT", which shows auto KOT is suppressed. The test disconnects the DMS connection at the end.